Sharing an invite code to Weibo from the invite-code screen sends the bitmap's raw pixel dump as the image data instead of an actual image file. The recipient gets something Weibo cannot show as a picture, so the invite image is missing or broken. The shared image should arrive as a proper encoded image.

Right now the runnable in InviteNewCodeActivity allocates a ByteBuffer of bitmap.getByteCount(), copies the pixels into it with copyPixelsToBuffer, and passes buffer.array() to WeiboUtil.shareToWeibo. That array has no header and no format, only row bytes times height, so the SDK receives bytes it probably cannot decode as an image. The fix is to encode the bitmap into a standard format. I will use bitmap.compress with PNG at quality 100 into a ByteArrayOutputStream and pass toByteArray(). PNG is lossless, so the 100 is ignored and the QR-style invite graphic stays sharp. It also suits a generated graphic better than JPEG would. The java.nio.ByteBuffer import gets swapped for ByteArrayOutputStream.

MainActivity and WeiboShareRunnable build their Weibo share bytes the same way, so they need the same fix to stay consistent. The returned handler is still stored in weiboShareHandler here. A check should confirm the bytes start with the PNG signature and decode back to a bitmap of the same dimensions.